SketchState.isEquivalent can report two sketch states as equivalent when their rooms, areas, measurements or arrows differ. It can also throw a NullPointerException when exactly one state has a null handler. Equivalence should cover every piece of sketch content and handle a missing handler without crashing.

Today isEquivalent compares base_scale with null-aware equals, then compares paths, text and handlerState by reference, and the handler by identity or by class. It never looks at rooms, areas, measurements or arrows. A state that differs only in those collections is treated as equivalent, so code that relies on this check (probably undo or change detection) would miss real edits. The handler check also calls this.handler.getClass() after a failed identity test. If this.handler is null and that.handler is not, it throws. If that.handler is null and this.handler is not, the later that.handler.getClass() throws.

I'm following the pattern the method already uses and adding reference comparisons for rooms, areas, measurements and arrows. Deep equals would change semantics and could be expensive. For the handler, both sides must be non-null before comparing classes, so a null/non-null pair counts as not equivalent. Tests should cover states that differ only in one of the four new fields, and handler pairs where both are null, exactly one is null, or both are the same class.